The date/time list in the create-request screen shows wrong row contents after scrolling. A row for a date with no packages can still show the package icon and a count left over from another date. A plain date label can also appear at an odd, shrunken text size that belongs to a different kind of row. Each row should show only its own date's data, whatever was shown in that view before it was reused.

The ViewHolder in DateTimeAdapter is recycled, and the bind code only ever sets state in one direction. When the package condition holds, it makes packageIcon and packageCountText VISIBLE and fills in the count. When the condition fails, nothing resets them, so whatever the previous item left behind stays on screen. The car logic that follows hides the package views only when a car applies, so it does not cover this case. The date label has the same kind of leak. One branch of the date handling probably changes dateLabel's text size before calling setText(str). The else branch that shows getDate_lable() never puts the size back, so a recycled view keeps the altered size.

The fix is to make every branch set the full state. I add an else that makes both package views INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift, but I should check this matches what the car path uses. For the label, I capture its layout-defined size once as dateLabelTextSize. A field initializer works because dateLabel is initialized before it, and it reads the size while the view is still untouched. In the plain-label branch I restore that size with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and the default sp unit would scale it a second time. A test should bind one holder to an item with packages and then to one without, and assert that both package views are invisible. It should also bind to an item taking the resizing branch and then to a plain-label item, and assert the text size equals the original.